When the e-mail handler builds a mail on a thread that has no current request, such as a worker from a thread pool, it creates a temporary request for the application and never clears it. That request stays attached to the thread and leaks into whatever work the thread picks up next. Mail creation should leave such a thread as it found it, with no current request, whether the mail is built successfully or creation fails.

In AbstractEmailHandler, createMail checks for a current request and, if there is none, calls requestMgr.createTemporaryRequest with the context's application. It then resolves the template identifier, calls mailMgr.createMail, fills in the subject, addresses and attachments, and returns. Nothing undoes the temporary request, so a pool thread ends up with a current request it never had. The failure path behaves the same way: when mailMgr.createMail throws, the handler logs the error and throws a CreateException, and the request still stays behind. I want to move everything after the temporary request is created into one try block and release the request in a finally. The release must run only when the handler itself created the request. A request that was already current belongs to the caller and has to stay.

To test this, the test handler OrderMail overrides createMail. It records whether Request.getCurrent() was null on entry, calls super, and in a finally sets a static volatile flag when a request is current afterwards. The finally also runs when super throws. I check the flag right after the "mail/Missing" run, which fails with EMailSendingFailed and EMailProcessingFailed. That pins down cleanup on the CreateException path, which is the easiest path to get wrong.